Several parameter names in the helper class mislead anyone reading or calling it. The translation-opening helpers take an int called curPos, but that value is stored as the dictionary id in the intent. The letter-size calculation calls its input oneLetter, though callers pass a font size. The dictionary-asset methods take a directory name written in constant style, APPDIR, as if it were a fixed value. These methods should read honestly, so that callers pass the right values and later edits are less error-prone. Behaviour must not change at all.

The helper class has public and private methods whose parameter names don't match how the values are used. getIntentForTranslateActivity takes curPos and writes it straight into the "dictId" extra. openAdditionalWord passes the same curPos through, so someone reading either signature could think it is a list position and not a dictionary identifier. getLetterSize takes oneLetter, yet its doc comment talks about font size 150, and the body subtracts 'A' from it, so naming it after what callers supply fits better. getDictionaryStartOffset, getDictionaryLength and hasDictionaryFile each take a String APPDIR. That upper-case style suggests a constant when it is really an ordinary argument passed on to getFileStartOffset, getFileLength and assetExists.

My plan is to rename only: curPos becomes dictId, oneLetter becomes size, and APPDIR becomes dirName, with every use in the bodies updated. Java passes arguments by position, so none of these renames can affect any caller. The method names, the extras' keys ("type", "word", "dictId", "wordId", "label", "additional"), the arithmetic in getLetterSize and the string resource lookups all stay exactly as they are. I am not renaming the methods or changing the types. Either of those would spread into callers elsewhere, and that is more risk than this clean-up is worth.

There is a real edge case inside getLetterSize. The new name makes it read as if 'A' is subtracted from a size, which looks odd. The doc comment already describes the value as derived from the code point minus 'A', so I keep the formula untouched rather than "fix" it. Any rethink of that formula is a separate question. I also have to check that no local variable or field in these method bodies is already called dictId, size or dirName, so a rename doesn't shadow something.

The same naming clean-up is going into WordFormFinder, BaseUpdateChecker and MorphEngine, where vague locals like ss, flag and k become descriptive names. Nothing here needs a new test because behaviour is identical. If tests exist, the useful ones pin down that the intent still carries the given value under "dictId", and that getLetterSize(150, 1.2f) still gives roughly 20.07.